The custom text-with-unit input view ignores or distorts its XML styling. A text size set in a layout comes out much larger than specified on high-density screens. Opaque colours for the text, the hint and the unit label usually have no effect at all, so the view keeps its stock colours. Designers should be able to set these sizes in sp or dp and see exactly that size, and any colour they give should be applied.

In the attribute parsing, `typedArray.getDimensionPixelSize` returns pixels when a size attribute is present. Later `applyAttributes` passes that value to `setTextSize(float)`, which reads its argument as sp, so on any density above 1 the size gets scaled twice. The fallback handed to `getDimensionPixelSize` is the field's current `textSize`/`unitTextSize`. That is probably a plain sp number, so the two cases disagree on units. The colour checks are `textColor > 0` and similar. An ARGB int with a high alpha byte, which covers every opaque colour, is negative, so those colours are skipped.

I'll treat both sizes as pixels from start to finish. The fallbacks get converted from sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`, and the setters use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I could instead convert the parsed pixels back to sp, but that pulls the density into two places and loses precision. Keeping everything in pixels matches what `getDimensionPixelSize` already returns. I keep the `> 0` guard on the sizes, since a zero size means "don't override".

The colour guards I'll drop and call `setTextColor`, `setHintTextColor` and the unit's `setTextColor` every time. The fields default to whatever `typedArray.getColor` falls back to, so the initial values of `textColor`, `hintColor` and `unitColor` need a look. They must be sensible colours, because a default of 0 would now give fully transparent text. Setters elsewhere in the class that take sizes may need the same unit handling, and that also needs checking.

A test should inflate the view with a 16sp size at a density such as 2 and assert that the EditText's `getTextSize()` returns 32px. It should also check that an opaque colour like 0xFF0000FF is applied, and that leaving out the size attributes gives the default sp size converted correctly.